The screen helpers that fragments call use unclear names: `ViewUtil.showError` reports a failed server response, and `ViewUtil.bindTitleBar` wires up the back button. The names should say what each call does, so that fragment code such as SearchGroupInfoFragment reads plainly and matches the sibling screens.

SearchGroupInfoFragment now calls `ViewUtil.showError(this, getActivity(), message, 0)` when a response is not a success. On success it closes with an empty result intent. In `onViewCreated` it sets the school or company title and then calls `ViewUtil.bindTitleBar(view, this)`. Neither name says what it does. The error call is about the response message, and `bindTitleBar` really only hooks the back button to this fragment. The helpers are being renamed across the project, and `ViewUtil.setBackButton` and `showResponseError` are the same names used elsewhere. So this fragment has to switch to `showResponseError` and `setBackButton` with the same arguments.

This is a pure rename at the call sites. The arguments, the order of setTitle before the back-button call, and the success and failure branches all stay as they are. I'm not adding wrappers under the old names, because the sibling fragments (SearchGroupAuthFragment, ContactInfoFragment, SchoolSmsGridFragment) move to the new names at the same time. Any other callers of the old helpers still need a look, so the build doesn't break. A test only needs to pin down two behaviours: a failing response still shows the error, and the back button still closes the screen.